The tab pager binding resolves its app bar, toolbar and view pager ids through an app.di.IdRes holder rather than the app's generated R resource class. It should use the same generated resource ids that the layouts themselves declare, as the other bindings should, so the lookups stay tied to the real resources.

TabPagerContentBinding fills sViewsWithIds in a static block. It maps the appBar, toolbar and viewPager ids to slots 1, 2 and 3 so that mapBindings can find those views by id. Today the keys come from app.di.IdRes, not from com.oblevel.okusuri.R, and nothing ties IdRes to the ids the inflater actually assigns. If the two disagree, the lookup can silently miss a view and leave its slot null.

The fix is to import com.oblevel.okusuri.R and key the map on R.id.appBar, R.id.toolbar and R.id.viewPager. The slot numbers and the comment's count of four stay the same. I switch the whole import rather than adding R alongside IdRes, because MainTabsBinding, ContactFormCompleteBindingImpl, ImageViewerActivityBinding and others get the same treatment. Any leftover IdRes users still need a look before that class can go. A test should inflate the layout and check that the appBar, toolbar and viewPager fields are non-null.